The phone-number screen's submit click calls the repository method that submits the phone number. That is the wrong step: this button should ask the repository to send a verification code to the entered number. Until it does, users are not sent a code and cannot move forward.

Today the click handler in PhoneNumberFragmentBindingImpl builds a Maybe from value.repository.submitPhoneNumber(phoneNumber, "123456"). The surrounding wiring is right. A DisableViewOnNextConsumer disables the view on subscribe, and an EnableViewAction re-enables it on completion. A null phoneNumber skips the request entirely, though the comment notes the click has already used its 600 ms window. The only fault is which repository operation the Maybe comes from: this step should request a code, not submit the number.

I'll switch the call to sendCode and keep the same arguments, so the chain, the null guard and the enable/disable behaviour stay as they are. This probably assumes sendCode takes the same (phone number, string) parameters and returns a Maybe. I still need to confirm that on the repository. I'm leaving the literal "123456" alone, although its purpose is unclear. A test should check three things: a click with a non-null number calls sendCode with the number and "123456" and never calls submitPhoneNumber; the view is disabled on subscribe and re-enabled on completion; a null number sends nothing.